When a prompt's page closes itself, the prompt screen finishes right away, and the "closed" event sent to the server can be cancelled before it completes. The server then never learns the prompt was dismissed. The close notification should reach the server no matter how quickly the screen goes away.

Today `closePrompt()` calls `addPromptEventUseCase` with the initial URI and `EVENT_CLOSED`, subscribes, and ties the subscription to `destroyer` through `ownedBy`. It then calls `finish()` when the activity is not already finishing. Finishing probably tears the fragment down soon after, and disposing through `destroyer` then cancels the request before the server replies. So the one event this screen exists to report is the one most likely to be lost.

Reordering the calls would not help, because the dispose still follows destruction. Delaying `finish()` until the call completes would keep the user waiting on the network. So I drop the `ownedBy(destroyer)` binding and let the request outlive the fragment. Errors still go to `logException`. The subscription probably does not hold the fragment for long, but that still needs a look. The now-unused import goes, and the class doc should say the server is told regardless of what the screen does next. A test should check that the close event completes even when the fragment is destroyed right after `closePrompt()`.